When a parser is created from a file path, the file is opened before its format is checked. If detection finds an unsupported format, or parser creation fails, the opened file handle is never released. The stream should be closed on failure so files aren't left locked or leaked.

Right now the method in ParserFactory2 opens a FileStream through File2.openRead(filePath). If fileType is Unknown, it runs FormatDetector.INSTANCE.detect on the stream. If the result is still Unknown, it throws UnsupportedDocumentFormatException. On success it hands the stream, wrapped in a StreamDocumentSource, to createParserForFile. Nothing closes the stream on the throwing paths. That covers the unsupported-format exception, any runtime failure inside detect, and a failure inside createParserForFile, so the handle stays open.

I can't use try-with-resources or a finally block. On success the stream has to outlive this method, because the parser probably owns it from then on. So I'll catch RuntimeException, close the stream and rethrow, and leave the success path alone. I'm assuming UnsupportedDocumentFormatException is unchecked, since the method throws it without a declaration. That's worth confirming. A test should force an unknown format and assert that the stream gets closed. Ideally it would also check that the file can be deleted or reopened afterwards.